Right now the app has no way to hand one of its own files to another app, such as a share sheet or a viewer, through a readable content URI. Other apps need a content URI they can read, not a raw file path, so we need a helper that produces one.

PermissionUtils currently holds only static helpers that deal with permission sources and requests, for example options(Context), which builds a PermissionRequestFactory. Nothing in the class turns a File into something another app can open. Passing a file:// path across app boundaries is not workable on modern Android, so the right tool is androidx's FileProvider. I'm adding getFileUri(Context, File), which calls FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".file.path.share". Deriving the authority from the package name means it stays correct across build variants, and I don't have to hardcode it.

The authority string has to match exactly a provider entry declared in the manifest. That entry also needs a paths resource that covers whatever directories the callers will pass in. I still need to check both of those. getUriForFile throws IllegalArgumentException for a file that lies outside the configured paths, and I'm letting that propagate rather than hiding it. A test should check that the returned URI's authority equals the package name with ".file.path.share" appended, and that a file outside the configured roots is rejected.